The purchase dialog still decides its look by checking for the old reader screen (ReaderNewActivity) and the old book details screen (BookInfoActivity). The app now opens the new reader, ReadActivity, and the new details screen, NewBookInfoActivity. Inside those screens the dialog picks the wrong day or night styling, and on dismiss it does not re-hide the system bars over the reader. The dialog should recognise the new screens the same way it recognised the old ones.

At present PurchaseDialog reads AppManager.getCurrentActivity() in two places. In the night-mode decision, if the current activity is not a ReaderNewActivity and appTheme is 2, 3 or 4, night mode is on only when the activity is a BookInfoActivity or FacebookActivity, and off otherwise. In onDismiss, if the activity is a ReaderNewActivity, ImmersionBar hides the bars again with dark status-bar font. The app now launches ReadActivity and NewBookInfoActivity, so the old instanceof checks probably never match. The reader gets forced into the non-reader branch, and its bars are not restored after the dialog closes.

The plain fix is to point both checks, and their imports, at the new classes and leave the branching logic alone. I could have replaced the type checks with a flag or an interface on the activities, but the sibling code that changes alongside this file (RechargePayInfoDialogAdapter, BaseAlertDialog) uses the same instanceof pattern. Keeping it here keeps the dialogs consistent. The nearby comment still names BookInfoActivity, which is worth updating. LoaddingDialog compares against a class-name string, so that constant has to become "ReadActivity" as well. PageLoader's RxLife cast also has to target ReadActivity, or it will throw a ClassCastException.

Edge cases: getCurrentActivity() may return null. instanceof treats null as a non-match, so the dialog falls into the non-reader branch as it does today. A test should open the dialog over ReadActivity and check that the night-mode branch for outside the reader is skipped and that dismissing it hides the bars. It should also check that over NewBookInfoActivity with theme 2–4 the dialog turns night mode on.